Every screen, including the notice list, has the backend address written into its request URLs as a literal string. Pointing the app at a different server means editing each call site by hand, and it is easy to miss one. Requests should go through one shared place that decides the server. The notice logging should also use the tagged logger form the rest of the app is moving to.

Today getNotice builds its GET URL by joining a literal infomana base string, the notice type and the stored loginPhone. mark sets a literal infomana/mark URL on networkRequest. Both tie this screen to one fixed host. The same pattern repeats across the card, order, contacts, news and payment screens. So the cause is spread-out literals, not one wrong value. I want each URL to pass through a single resolver, Urls.server, which can map the written address to whichever server is configured. I am wrapping the existing literal rather than swapping it for a path-only constant. That keeps each call site's exact path visible, including the odd double slash, and the edit stays mechanical across many files. In getNotice I wrap only the fixed prefix. The type and query string are appended after resolution, so the resolver only ever sees a known base.

The success callback logs with Logger.json("公告", result). I am moving it to Logger.t("公告").json(result), probably to match the logger API the other screens are adopting, while keeping the same tag. I still need to check that the Urls import resolves and that Urls.server returns its input unchanged when no override is set. A test should confirm that the resolved notice and mark URLs keep their paths and the type/loginPhone suffix, and that only the host part changes when a different server is configured.